The events list screen, and several other screens with top sheets, control those sheets with bare numbers: 3 to open a sheet and 4 to close it. A reader has to know, or find a comment saying, that 3 means expanded and 4 means collapsed. That makes the code hard to review and easy to get wrong when someone adds a new sheet. Every open, close and "is it open?" check on the search, more options and notification sheets should be written so its meaning is plain. The way the sheets behave must not change at all.

Right now this activity talks to its three top sheets (searchTopSheet, moreOptionsTopSheet and notificationTopSheet) through TopSheetBehavior.from(...) with raw integers. The close buttons, the reset and submit paths of the search sheet, and checkTopSheetState all call setState(4). btnSearch, btnMoreOptions and the notification observer call setState(3). dispatchTouchEvent and checkTopSheetState ask whether getState() == 3 before collapsing a sheet. Nothing in this file explains what 3 and 4 mean. The sibling activities rely on comments such as "3 = expanded, 4 = closed" to say it.

The trouble is readability and how fragile the code is, not a runtime fault. A mistyped 2 or 5 would compile and silently put a sheet into some other state. A reviewer cannot tell from setState(4) whether it collapses or hides the sheet. The behavior class probably already has named state constants in the same style as BottomSheetBehavior, STATE_EXPANDED and STATE_COLLAPSED. I still need to confirm that they exist and that their values are 3 and 4. If they do, swapping them in changes no value at runtime, only how the code reads.

The code suggests other routes. I could declare private constants in BaseActivity, or pull the repeated "if expanded, collapse" pattern into a helper that takes a view. Local constants would be a second source of truth that could drift from the library's own definitions. A helper is a reasonable later cleanup, but it changes structure across many call sites and makes review harder. The simplest change that can be checked is to use the library's names in place, one for one, and leave the control flow exactly as it is.

The edge cases are about keeping the same meaning. dispatchTouchEvent collapses a sheet on ACTION_DOWN outside its visible bounds only when the state equals expanded. A sheet that is dragging or settling does not match and is left alone, both before and after. In the search branch, strFrom and strTo are still read from the edit texts whenever that sheet is expanded, even if the touch lands inside it. The ordering in btnSearch also matters: the sheet is expanded first and then the date fields are shown or hidden by currentPage. I am not reordering anything. I only need to make sure every 3 becomes the expanded name and every 4 the collapsed name, and that none are swapped.

The same pattern appears in ScheduleActivity, CifAdminActiveEventsActivity, SingleSessionActivity and probably more screens, so I am converting them in the same pass to keep the codebase consistent. Their comments that spell out the numbers, like "3 = expanded, 4 = closed", will read oddly next to named constants and may need trimming. After that I should search the project for any remaining setState( or getState() == calls that still use bare integers.

There is no behavior to test beyond what exists now, so the useful test pins the mapping. It should assert that the expanded constant equals 3 and the collapsed constant equals 4, so a library upgrade that renumbers them fails loudly. An instrumented check on this activity is also worthwhile. Tapping btnSearch should leave searchTopSheet expanded. A touch outside it should collapse it. checkTopSheetState should collapse only the sheets that were expanded.